The PK history screen takes its social-PK flag from a hard-coded string extra key, while the rest of the PK screens share a named key. If the two spellings drift, the flag silently falls back to false and social PK history shows the wrong mode. The history screen should use the shared key, and its start parameters should read clearly.

Right now PKHistoryActivity.start writes the social-PK flag under the literal "EXTRA_IS_SOCIAL_PK", and initFragment reads it back with the same literal, defaulting to false. The two ends match today, but only by hand. PkAnchorListActivity already exposes EXTRA_IS_SOCIAL_PK, so the history screen should put and get through that constant. Then one definition controls the key, and a rename there can't quietly split this screen off. Reusing the existing constant is better than adding a private one here, because a second copy brings back the same drift risk. I'm also renaming the int[] parameter of start from second to times so it matches the field and EXTRA_TIMES, since it carries the array of PK durations.

The constant's value is probably the same string as the literal. I still need to confirm that, in case anything else builds this intent by hand. It also has to be visible from this class. A test should start the activity with isSocialPk true and check that PKHistoryFragment.newInstance receives true along with the times array.